The menu screens all keep the same value: the horizontal offset taken from GameTables.getSpacing for the chosen background. Each screen calls it something different. The options screen calls it offsetX4, the settings screen offsetX2, the highscore screen offsetX3, and the title screen calls it scale, although nothing in it scales. The names give no hint of what the value is, and they make the screens look unrelated when they share one layout rule. Give this field one clear, shared name across the menu screens. Keep every position and every bit of behaviour exactly as it is now.

In OptionsScreen the constructor sets a final float from GameTables.getSpacing(i). It then adds that value to the menu background's x (20 plus the offset) and to every column position in the four control rows: music, sound, player and AI. It also uses the value in a test. When it is above 10, the description TextBox goes to x 40, and otherwise to x 548. That same test appears again in updateDescription when the box moves beside the hovered button. The field's own comment already says "Horizontal offset of the menu", but its name is offsetX4, which says nothing.

The problem is only one of naming. The same idea appears in sibling screens as offsetX2 in SettingsScreen, offsetX3 in HighscoreScreen, and scale in TitleScreen. "scale" is actively misleading, because the value is added to x coordinates and never multiplies anything. The numbered suffixes look like leftovers that separated the field between classes, but each field is private to its own class, so the suffix does nothing. I want one descriptive name, menuOffsetX, used the same way in all four screens. Then anyone reading one screen can see at once that the same rule applies in the others.

I considered pulling the value, or the "above 10 means left side" choice, into the Menu base class or a helper in GameTables. That would remove real duplication, but it changes structure. The screens also get the background index from different constructor parameters. A pure rename carries no risk, and it is the needed first step. Giving the shared field one name first would make a later extraction easy to see and easy to review. For now the field stays private and final in each class.

In this file the rename covers the field declaration, the assignment in the constructor, the background addChild, all twelve row placements, the description's initial addChild and its comment, and the x choice in updateDescription. The comment next to the description placement names the field, so it has to say menuOffsetX too, or it becomes stale. In the other screens the same sweep applies. That includes the HighscoreScreen javadoc on columnX, which describes columnX as the offset plus 87. It also includes the SettingsScreen and TitleScreen field comments, which now say only "The offset x2." and "The scale." and should describe the horizontal offset instead. Nothing outside these classes can refer to the fields, since they are private. Still, I should search for any leftover uses of the old names, including in comments, before I finish.

On edge cases, the arithmetic has to stay exactly the same. Some lines divide c_() by 2f and others by integer 2. Those are float divisions either way, and I leave them as they are. The threshold stays a strict "greater than 10", and the two x values stay 40 and 548f. I am not changing any literal, any expression order, or the setExitMotion and setEnterMotion calls.

Because nothing about behaviour changes, the useful check is a layout comparison. For a few background indices, one giving a spacing at or below 10 and one giving a spacing above 10, each screen should place its background, the row buttons and the description box at the same coordinates as before. The description box should sit at 40 on the one side and at 548 on the other. A clean compile confirms that no code reference was missed.